Some code calls the dashboard view model's band service, device service, current item and current sums through getter and setter calls such as getBandService() or setCurrentItem(). Those values exist only as Kotlin properties, so these calls do not compile. Those calls should build and behave as before.

Right now DashboardActivityViewModel exposes bandService, deviceService, currentItem and currentSums as public vars. Kotlin callers can only use property syntax on them, so any call written as getBandService() or setCurrentSums(...) fails to compile. I can't just add a fun getBandService() next to the public var, because the var already generates a JVM getter with that signature and the two would clash. DeviceService solves the same clash for pairedDevice with @JvmName. Here it is simpler to make each backing var private, which produces no accessors, and add plain get and set functions. Java callers still see the same method signatures. The setters for the two services take null, so clearing them still works.

The catch is that any Kotlin caller still using property syntax, such as viewModel.currentItem, stops compiling. I need to search for those and switch them to the functions. selectedTabItem stays a public var, so its callers are fine. A test should check that each setter and getter round-trips, including null for the services. It should also check the defaults: currentItem starts at 0 and currentSums starts as an empty StepSums.